Validation over HTTP always treats sh:targetClass as covering instances of subclasses, found by following rdfs:subClassOf. It ignores the shacl.targetClass.simple setting. Users need a way to limit targets to nodes that directly carry the rdf:type. They want to choose this per request, and otherwise get the database's own configured setting, so results match how the database is set up.

Today, when reasoning is off, the target iteration for sh:targetClass builds a scan that joins rdf:type with an rdfs:subClassOf path of minLength(0), so subclass instances are always pulled in. The HTTP service builds ValidationOptions from shapes, nodes, constraints and countLimit only. There is no way to ask for the direct-type-only behaviour, and the database's shacl.targetClass.simple metadata is never consulted. I'll carry a TARGET_CLASS_SIMPLE validation option. ShaclValidator passes it into PlanBasedTargetIteration, which then takes the direct rdf:type scan when either reasoning is active or the target is simple.

In the service, the request parameter named by that option wins, parsed with Boolean.valueOf. Otherwise I fall back to the connection metadata's ICVOptions.SHACL_TARGET_CLASS. Boolean.valueOf turns anything other than "true", ignoring case, into false rather than rejecting it, which I accept. Tests should check three cases. First, a subclass instance is a target by default. Second, it is skipped when the parameter is true. Third, the database setting applies when no parameter is sent.